The analytics call signature labels the event name as a "category" and the parameter map as an "event". That misdescribes what the back end receives and makes calls confusing to read. Guide review feedback and rating events should be reported as an event name plus its parameters, with the same data as today.

Today `GuideReviewViewModel` calls `analytics.trackEvent` twice with `category = FlirAnalyticsName.Guide` and `event = ` a map. The first map holds the answer with `FlirAnalyticsParameter.Action` set to "guideFeedback". The second has the action "rating". The labels don't fit: `FlirAnalyticsName` is documented as the event name the back end receives, and the map is that event's parameters. I'm renaming the analytics contract's arguments to `name` and `parameters`, which probably happens in the analytics interface and its implementations. Every call site that uses named arguments, including these two, then has to switch labels or it stops compiling.

I'm keeping named arguments rather than going positional, because they keep each call readable and catch a future reordering. The values, the event name and the two separate calls stay exactly as they are. Other view models calling `trackEvent` with the old labels still need a look. A test with a fake analytics should check that both calls arrive with name `Guide`, and that each map carries its action: "guideFeedback" for the first and "rating" for the second.